The web page screen is longer and more scattered than what it does needs. Its page address is worked out in a separate helper, and most lines carry comments that restate the code. The screen should be compact and read top to bottom in one place. It must keep its visible contract: show the page named by the "url" extra, or by the "query" extra's JSON on the "/web/" route. It must close at once when no page can be found, including for malformed JSON. It must keep starting cleanly from non-activity contexts. This matters because the screen is a small, shared entry point that others read often.

Right now `onCreate` calls `readUrl`, which reads the "url" extra. If that is empty and "query" is not, `readUrl` parses "query" into a `QueryBean` with `JsonUtils.fromJson` and takes its url. It treats a null bean or a `JsonSyntaxException` as no url. When the result is empty, `onCreate` finishes. Otherwise it builds a `WebView`, enables JavaScript, sets a plain `WebViewClient`, and loads the page. An `onBackPressed` override walks the page history before leaving. `start` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. I plan to fold the lookup straight into `onCreate` and keep the same precedence: the url extra wins, and query is only consulted when url is empty. I will cut the comments down to a one-line class summary plus a short note on the client, which keeps followed links in the view. The `start` method stays as it is. This matches the trimming going on in sibling classes, probably as part of the same tidy-up.

The compact version I have in mind also leaves out `setJavaScriptEnabled(true)` and the back-history override. That is a real behavior change, not just a tidy-up. The old comment says the app's pages are scripted and render blank without JavaScript. Without the override, back leaves the screen even when there is history. Both effects need confirming against the pages this screen actually opens before I settle on that shape. If they matter, those two pieces belong back in.

Edge cases stay the same. Both extras empty, a query that is not valid JSON, and a bean with no url all finish without creating a view. Tests should pin down four things: a url extra loads that url; a query-only intent loads the bean's url; a url extra takes precedence over a query; and malformed or missing input finishes the activity. A separate check should record what back does and whether scripted pages render.